Our repository classes reach their DAOs in inconsistent ways. Some use getter-style methods on the database, some use Kotlin properties, and some go through a database getter function instead of the database property. Each repository should get its DAO through one uniform, overridable accessor, and the database's DAOs should be read as properties. That makes the repositories predictable and keeps them consistent with the base repository contract.

Today GoalRepository overrides an abstract `dao` property with a custom getter that calls `AreaBookDatabaseService.database.getGoalDao()`. Its finders, such as `findIncompleteGoals`, `findCompletedGoalsForPerson` and `findGoalIdFromGoalPlanId`, then read `dao`. Sibling repositories do the same thing in different ways: some call `getDatabase()`, some call `getXDao()` methods, some read properties. The base repositories probably need to declare a `getDao()` function instead of a `dao` property, so every subclass, this one included, overrides `getDao()` and reads `AreaBookDatabaseService.database.goalDao` as a property.

I am keeping the lookup live on every call, as the old getter did, so the repository still follows whatever database instance is current rather than caching one. Each finder switches from `dao` to `getDao()`, and its behaviour is otherwise unchanged. The base classes and any other callers of `dao` still need a look, because they have to move to `getDao()` too. Tests should check that each finder still delegates to the matching DAO method with the same arguments, and that swapping the database instance is reflected on the next call.